Tests that need an MP3 with embedded cover art each write the artwork tag by hand. LibraryScreenTest has this block inline, and new cover tests (for example in ActivityLTest) need the same thing. A shared test helper should take a file and a bitmap and embed that bitmap as the file's cover, so the code lives in one place.

TestAudio already has an mp3 helper that writes a file and commits its tags. It has nothing for artwork. Because of that, anAlbumRowShowsTheCoverOfItsFile in LibraryScreenTest does the whole job inline: it compresses the bitmap to PNG, reads the AudioFile, builds an Artwork with ArtworkFactory.getNew(), sets the bytes and the "image/png" mime type, sets the field on the tag and commits. ActivityLTest is about to need a 200x100 two-colour cover, and copying those lines again would be error-prone. So I'll add a static cover(File, Bitmap) next to mp3 in TestAudio, using the same steps, and declare it to throw Exception the way the inline code effectively did.

I'll always encode as PNG at quality 100 so tests get exact pixels back, with no lossy colours. The helper calls af.getTag() and assumes the file already has a tag, which holds for files made by mp3. Once the helper exists, LibraryScreenTest calls it and drops its jaudiotagger and ByteArrayOutputStream imports. The existing album-row cover test should keep passing, which shows the helper does what the inline code did.